The atendimento list screen has fallen behind the rest of the drawer screens and needs to catch up. The other screens now take their drawer ids from the shared menu enum in the comun package and read its id. They also take view ids from the top-level ViewIds class. This screen still uses the old menu type, the old ids holder and the old way of creating its list fragment, so it probably no longer builds. It must keep its current behaviour: ATENDIMENTOS is highlighted in the drawer, and back on a closed atendimento asks for confirmation first.

Today this activity takes its highlighted drawer entry from MenuItem2.ATENDIMENTOS.getCode() and imports ViewIds from app.resources.ids. It creates its list fragment through AtendimentoListaFragment.Companion.newInstance, passing the companion, false, a mask of 1 and null. ClienteListaActivity and the products activity now use MenuOption and getId(), and ViewIds lives in the app package. So I am moving this screen to MenuOption.ATENDIMENTOS.getId() and to app.ViewIds. The moduleId field stays the way the drawer learns which entry to mark.

For the fragment, I call AtendimentoListaFragment.FACTORY.newInstance(false) instead of going through the companion with a mask. One thing needs care. With mask 1, the old call let the first parameter take its declared default instead of the false it passed. Passing false explicitly only keeps behaviour if that default really is false, so I still need to check it in the fragment.

The two extension calls move to the default-argument entry points, showOkDialog$default and replaceFragment$default. Their names are unclear, but they take the same mask convention the products screen already uses. Mask 1 on showOkDialog lets the leading 0 fall back to its default. Mask 8 on replaceFragment is 1 << 3, so the fourth value (false) takes its default and the container id R.id.atendimento_container is kept. ConfiguracaoActivity calls replaceFragment directly with five arguments, so whether both forms exist in ContextExtensionsKt still needs a look. The rest of the screen is untouched: the savedInstanceState == null guard, the isEncerrado back path with ExitConfirmHandler, and the toolbar lookup.

A test should pin three things. The drawer marks the ATENDIMENTOS entry. The list fragment is added once on first creation and not again after recreation. And back with an encerrado detail fragment shows the OK dialog rather than leaving the screen at once.